In the password login screen, the input-check helper takes a flag named isPasswordLogin, but the flag really means "also check the code and password fields", as its own comment admits. The name misleads readers and callers. It should be renamed to say what it controls, with no change in behaviour.

Right now checkInput(boolean isPasswordLogin) always checks that the phone number is non-empty and well formed. Only when the flag is true does it go on to check the code field, if ll_phone_code is visible, and then the password fields. The doc comment has to explain that the name really means "full login check", because for sending a code the same method is called with false. The name suggests a choice between login modes, but the flag actually decides how much gets checked. I'm renaming the parameter to fullCheck and rewriting the comment to describe the false case directly. This is better than keeping an apologetic comment. The same kind of cleanup is happening in IOUtils, where copyDirectory becomes copyFile.

This is a parameter rename only, so the call sites and the branches stay the same. The existing callers pass a literal boolean, and they should be checked briefly to make sure each one still passes the right value. There is no new logic to test. Any existing test only needs to confirm that the send-code path validates just the phone number and that the login path still rejects an empty code.